The request classes for the treasure pool still build their endpoints from hardcoded absolute URLs that carry a raw IP address. These cover the list, the lottery, the exchange list and the exchange. Other request classes across the app do the same, and some of them point at a different host. To move a server, switch environments or fix a path, someone has to hunt down string literals in many files. Endpoint addresses should come from one shared place, so a change there reaches every call and the four treasure calls keep working as they do now.

TreasureRequest has four methods. Each builds a map that holds at least userId, and some add count or baochiItemId. Each then calls postBody with a literal URL, and every one of those URLs points at the same IP under /api/lingbaochi/... The callbacks pass the parsed bean to mView. That part is fine. The trouble is the scattered literals. The same pattern appears in LeaderBoardRequest, MySteryRequest, MallRequest, VipRequest, SignInRequest, SkillRequest, SettingRequest, OfflineProfitsRequest and RequestUtil. Some of these use a second IP, so the host is duplicated and also inconsistent.

I want to route every call through named constants on the Api object in the net package. I'll import com.veldetro.game.net.Api and replace each URL with a constant. For this file those are POST_TREASURE_LIST, POST_TREASURE_LOTTERY, POST_EXCHANGE_LIST and POST_EXCHANGEE. I'll keep the odd spelling of that last name only if it is what Api actually declares. I considered a base-URL string in BaseRequest with relative paths passed in. I'm choosing full named constants instead, because call sites then refer to the endpoint by meaning and the other request classes can follow the same convention. The file already uses named arguments in postBody, so swapping the url value leaves the call shape, the body map and the callback types unchanged.

The main risk is a constant that resolves to a different path than the literal it replaces. The lingbaochi paths must map one to one: list, lottery, exchangeList and exchange. Some of the other request classes use a different host, so the Api definitions need a look to make sure each constant keeps its endpoint's original host and does not fold everything onto one base. Constants I reference must exist in Api, or the build fails. The same import-and-replace has to happen in every other request class that still holds a literal.

A test should pin down that each Api constant used here equals the URL the code posts to today, including host and path. Where possible it should also check that calling each TreasureRequest method hands postBody the expected URL and body keys.